The coin recharge bottom sheet no longer fits with the code around it. Its callback stores the "have you paid?" dialog on the fragment so later payment results can close it. It also asks the fragment to redraw after the payment method changes and hands it the product details Play returns. The fragment offers none of this. It also reaches the app view model, the loading tip and the current account in ways those classes no longer offer. The sheet should list only the purchasable coin products with the first one selected, or show the "nothing found" state.

Right now the fragment resolves `activityViewModel` through an unclear `i0_2(4).invoke()` call and casts the result. It assigns the loading tip's `loadingTip`, `tips` and `backgroundType` as properties, and it reads the account through `userManager.currentAccount`. `RalbeRaRechargeCallback` is being moved to `BillingManager.getInstance()` and the renamed dialog helper, and it expects members on the fragment that do not exist yet. Branch 4 assigns `fragment.paymentConfirmDialog`, branches 5 to 7 dismiss it, and branch 5 sets `ralbeRaRecharged` through `fragment.activityViewModel`. The fragment has to supply these members and use the current APIs of its collaborators.

For the view model, I take it straight from `AppProvider.appViewModel`. I keep it lazy and nullable so that every use stays a safe call and does nothing when the view model is absent, as the existing comment promises. I drop the `i0_2` import because the lookup only obscured where the instance came from. On the loading tip I call `setLoadingTip`, `setTips` and `setBackgroundType`, and I leave `withIcon` as a property. That follows how the widget is used now. `updateBalanceText` gets its account from `getRpAccount()`, and the null check and the negative-coins check keep hiding `ralbeRaInfo` as before.

The dialog field is a nullable `ComponentDialog`, probably the type the confirm helper's `show` returns. I still need to check that against the helper. It stays null until kind 4 runs, and the dismiss in branches 5 to 7 is already a safe call, so dismissing before any dialog exists is fine. `refreshPaymentMethod` only notifies both adapters. The chosen method changes the prices shown, so the product grid has to redraw along with the method list. Both adapters may still be null, so the calls go through `?.`.

The real behaviour lives in `onProductDetailsLoaded`, which kind 3 of the callback calls. It first lets `mViewModel.assignProductDetailsToRalbeRaProduct` attach Play's details to the stored products. It then keeps only the products whose `productDetails` is non-null. A product without details cannot start a purchase flow, because branch 2 only launches billing when the current product has details. If `ralbeRaProductList` is null, or nothing survives the filter, `isNullOrEmpty` sends it to `showEmptyState`, the same Empty state and "未找到可用套餐" message used when no product info arrives. Otherwise the loading tip moves to `Finish`. A new `ProductAdapter` is built over the filtered list with callback kind 12 and attached to `ralbeRaComboRecyclerView`, and `selectProduct(products[0])` picks the first entry. I am relying on `selectProduct` and that `ProductAdapter` constructor taking the list, view model and callback. I should confirm both signatures.

I could build the adapter inside the callback itself. Keeping it on the fragment keeps the binding and adapter fields in one place, next to `showEmptyState`, and leaves the callback a thin dispatcher. Outside this file, the callback now refers to `ralbeRaTextProgressbar` and `launchPurchaseFlow`. The binding and billing classes need a look to make sure those names line up. The `ProductDetails` import comes from the billing client library.

A test should cover three cases. When no loaded product has details, the loading tip ends in Empty with the localized message and no adapter is attached. When some do, the loading tip is Finish, the adapter holds only those products in their original order, and the first one is selected. `refreshPaymentMethod` should notify both adapters and not fail when either is null. The test should also check that a dialog stored by kind 4 is the one kinds 5 to 7 dismiss.